Each Bigo ad adapter names its lifecycle entry points and listener notifications in its own way. The splash adapter uses loadSplash, showSplash and destroyAd. The banner adapter uses loadBanner and showBanner. Listener notices go out as notifyLoadSuccess, notifyShowSuccess, notifyAdClicked and notifyAdClosed. Other formats use still different forms. This makes the adapters hard to read side by side and hard to drive from shared code. The splash adapter should follow one naming scheme for loading, showing, destroying and reporting events, the same one the other formats adopt. Its behaviour should not change.

Today the splash adapter overrides loadSplash, showSplash and destroyAd from AbstractSplashAd. It reports to its listener through notifyLoadSuccess, notifyShowSuccess, notifyAdClicked and notifyAdClosed, plus notifyImpression. Those notify names are shared with the other formats. The banner, interstitial and native adapters carry their own variants of the same ideas. There is a common base taking shape that shares config, bid price and listener notices across every network ad. It exposes notifyLoaded, notifyShown, notifyClicked and notifyClosed, so the per-format names no longer match what the base provides.

The plan is a pure rename in this file. The overrides become load, show and destroy, and the notify calls move to the short forms. Keeping the old names as aliases that delegate to the new ones is possible, but it would leave two vocabularies in every adapter and defeat the point. Since AbstractSplashAd's abstract signatures change with this, every override has to follow in the same step. That base class, and any code that calls loadSplash, showSplash or destroyAd, still needs a look so that nothing keeps calling the old names.

Edge cases are about order, not naming. The success callback calls reportBid, stores splashAd, and only then notifies load. That order must stay, because listeners may read the bid right away. The impression callback fires show-success then impression, and that pair must stay together. destroy still nulls splashAd, so a second call does nothing. The path that finishes the top Bigo activity still reports close only when the activity was not already finishing. A test should check that the listener gets loaded after the bid price is set. It should also check that one impression yields shown then impression, that close fires once from the manual-finish path, and that calling destroy twice is harmless.